The blur transformation for Glide images is hard to read and maintain. It extends a base class with an unclear short name and overrides a single-letter method. Its two blur paths, RenderScript first and then a software fallback, are called through opaque identifiers like `c.a` and `ec.b_2.a`. Nobody can tell from the code what it depends on. The class should refer to its base class and blur helpers by meaningful names, with no change in how images are blurred or cached.

Today `BlurTransformation` extends `ec.a_2` and overrides `c(context, bitmapPool, toTransform, outWidth, outHeight)`. It scales the source down by `sampling`, blurs the copy with `c.a(context, bitmap, radius)`, and when that throws `RSRuntimeException` it falls back to `ec.b_2.a(bitmap, radius, true)`. Behaviour is fine; the names are the problem. I point the class at the named base type `BitmapTransformation` and the helpers `RSBlur` and `FastBlur` in the `com.branenex.client.widget.glide.image.loader.glide.blur` package. The overridden method becomes `transform`. The signature stays the same, so the `@Override` only compiles if the base class declares the method under that name. That base class and both helpers probably need the matching renames in the same sweep. Other files are moving from unclear identifiers to readable ones in the same way.

I keep the logic exactly as it is: the sampling division, the radius, the RenderScript-then-software order and the `true` flag on the fallback. Equality, hash and cache key still depend on radius and sampling only, so cached results stay valid. A test should check that the transformation still gives a blurred bitmap of the sampled size when RenderScript is unavailable. It should also check that two instances with the same radius and sampling share a cache key.